The double-back-to-exit test carries its own try/finally that idles the main looper for two seconds, because the "pressed once" flag is static and would otherwise leak into later tests. Every test needing this must remember it. The test should simply assert the exit, with no stale flag left behind.

Right now the test presses back once, checks the "再按一次退出程序" toast and that the activity is not finishing, then calls Jobs.assertExits on a second press. That call sits inside a try/finally whose finally idles the main looper for two seconds. The comment explains why: the first press opens a two-second window tracked in a static flag, so a later test could start mid-window. This is a workaround for shared state that only this test knows about. It is also why the test imports a java.time type inline, and it carries a java.security.Permission import it no longer uses.

I want the shared helper in Jobs, which the other test classes are already moving toward, to own this cleanup. I'd rather not copy the finally block into each test that presses back. The helper gains a Duration import, and I still need to check that assertExits, or the common setup, actually lets the window lapse even when the assertion fails. If it does, the test reduces to the single assertExits call followed by assertTrue(main.isFinishing()), and the unused import goes. A test should pin down that a later test's first back press still shows the toast instead of exiting.